The snap logic in the horizontal scroll handler still uses the old activity field names: itemWidth, horizontalScrollView and headerScrollView. The activity's fields are being renamed across the project so that they say what they hold: the column width in pixels, the main horizontal scroller, and the category header scroller. This handler has to follow the new names so that the project keeps compiling and the snap behaviour stays exactly as it is.

Today the handler polls every 50 ms. Once scrollView.getScrollX() matches lastScrollX, it takes lastScrollX modulo the activity's itemWidth. If that remainder is below half the width, it smooth-scrolls both horizontalScrollView and headerScrollView back by the remainder. Otherwise it scrolls both forward by width minus remainder. If the position has moved, it posts another message 50 ms later. The only problem is naming. The activity fields are becoming columnWidthPx, horizontalScroll and categoryScroll, and the sibling VerticalSnapHandler is moving to the same names. The old references would stop compiling.

I am changing only the references and the comment that cites itemWidth. The arithmetic, the two-branch rounding and the order of the scroll calls stay the same. I considered pulling the shared snap logic into one helper, since the vertical handler repeats it almost line for line. I am leaving that out because it goes beyond a rename and could change behaviour. One edge case stays as it is: the comparison is strictly below half, so a remainder of exactly half a column rounds forward. Any other code that reads the activity fields probably needs the same update, and I still need to search for it. A test should check that a settled scroll of 230 with a 100 px column moves both views by -30, and that 270 moves them by +30, matching the comment's examples.